On the daily video-call reward screen, opened from a push, the first tier's description is only loosely checked for "30". It should read exactly as the app's Chinese copy does: "今日视频通话满 30 分钟". A stray English or malformed string would otherwise pass unnoticed.

In CallsTest the push-opened reward page test waits for stateLayout1 to get its one child. It then checks that totalTime contains " 40 " and that des1 merely contains "30". A substring check passes for any description that happens to include the number. That covers an English placeholder, a template with unfilled words around it, or a wrongly worded Chinese sentence. The test should instead pin the full rendered text, "今日视频通话满 30 分钟". That is what a user actually sees, and it goes with the VoiceMatchTest effort to assert the screens speak Chinese.

I considered the regex approach used in VoiceMatchTest, which rejects any run of two or more Latin letters. For des1, though, the exact wording is known and stable, so an exact assertEquals is stricter and gives a clearer failure message. The spaces around the number matter. I'll leave the totalTime contains check and the tier assertions as they are. Other files probably need their copy adjusted so this text renders exactly.